The remote-device services report scan progress to their handler with bare integer message codes: 0–3 for serial, 10–13 for USB, 22 for BLE, 30–32 for Bluetooth SPP, 40–43 for Wi-Fi and 50–52 for Wi-Fi P2P. Nothing at the send sites says what a number means, and the meanings live only in scattered comments. This makes the code hard to read and lets senders and receivers drift apart. Each message should be referred to by a readable name shared by every service and its receivers. The numeric values the handlers receive must not change.

Right now, in the USB/serial service, every handler call passes a literal. On attach, a serial device is reported with obtainMessage(2, device) and then a SerialDeviceResolver is started. A plain USB device, or an AOA device found after probing, is reported with 12 before a UsbRemoteDeviceResolver is started. On detach, a serial device sends 3 and a USB device sends 13. Starting a scan sends 0 and 10 together. A stop sends 1 and 11 together, both from the timeout task and from the explicit stop. The only place that explains any of this is a comment saying the serial path uses 0 to 3 and the USB path 10 to 13. The other services follow the same pattern with their own ranges.

The problem is not wrong behaviour. The numbers just carry no meaning at the point of use. Someone reading handler.obtainMessage(12, device) has to find that comment, or the receiving handleMessage, to learn it means "USB device added". Mistyping 12 as 13 would compile cleanly and turn an add into a delete. Since the receivers probably switch on the same literals, both sides have to be kept in sync by hand.

I'll put named constants in one shared type, Msg, in the remote type package, and have every service import it. Names follow a transport-plus-event scheme: SERIAL_SCAN_STARTED and SERIAL_SCAN_STOPPED, SERIAL_ADD_DEVICE and SERIAL_DELETE_DEVICE, the matching USB_ set, BLE_ADD_DEVICE, BT_SPP_*, WIFI_*, and WIFI_P2P_*. Per-service constants inside each service class would also be possible, but the receivers deal with all transports, so one shared home is the better fit. I'm keeping plain int constants rather than an enum. Message.what is an int, and the receivers can keep switching on the values without any extra mapping.

The key constraint is that every constant keeps exactly the number it replaces. SERIAL_SCAN_STARTED must stay 0, USB_SCAN_STOPPED 11, BT_SPP_ADD_DEVICE 32, and so on. Otherwise any receiver that still uses a literal would silently misroute messages. The constants need to be static final int compile-time constants so they can serve as case labels. I'm not changing any control flow. The paired start and stop sends, the null checks on handler, and the ordering (message first, then the resolver thread) all stay as they are. The existing comment describing the 0–3 and 10–13 ranges stays for now. It's still accurate, but it reads oddly next to named sends, and whether to reword it needs a look.

Other work goes with this. The BT SPP, Wi-Fi, Wi-Fi P2P and BLE services get the same substitution, including the Wi-Fi P2P path that sends a stop when P2P is disabled mid-scan. Whatever handler consumes these messages should probably switch on the same names so both sides share one definition. The remaining BLE sends and any other senders still need checking so no literals are left behind.

A test should pin each Msg constant to its old numeric value, so a later renumbering breaks loudly. It should also drive a scan start, a timeout and an explicit stop on this service and check that the handler receives the serial and USB start pair, then the stop pair. Finally, attach and detach events should still produce the add and delete codes for the right transport.